The points-plus-cash price on goods screens is built through several differently named PriceFormatter2 helpers, so detail, list and history screens are inconsistent and hard to maintain. Every screen, including this goods detail view, should use one shared formatter for that price text.

Right now this detail fragment calls PriceFormatter2.buildPointsPlusSpan with the item's score, its exchange price and the same red colour for both parts. It only sets exchangePayText when the result is non-null. Other screens build the same text differently. Some call buildPointsPlusSpan, others formatScorePrice, and the struck-through original price comes from formatUnitPrice. That leaves several near-duplicate entry points for one piece of UI. I want a single method, formatStartRange, with the same argument order: score, exchange price, then two colour strings. That way every caller switches without reshaping its arguments. I am not adding a new overload next to the old helpers, because that would keep the split alive.

The null check at each call site stays as it is. This fragment and the list adapters should render exactly as before. Every other caller of the old helpers needs the same swap. That includes the detail fragments, the list fragments and the browse-history adapters, where unit-price formatting moves to formatStrikethroughPrice. A search for any remaining references is still needed. A test should confirm that formatStartRange produces the same text and colour spans that buildPointsPlusSpan did for score-only, price-only and combined inputs. It should also confirm that it returns null in the same cases, so call sites keep behaving the same.